If the image picker screen is recreated while the camera is open, for example on rotation or process restore, it forgets the capture file or opens the camera a second time, and the photo never reaches the caller. A cancelled capture also leaves an empty file behind. The picker should survive recreation and return the photo.

In onCreate, whenever cameraOption is set, the activity calls createFile() and dispatchRequest() with no check on savedInstanceState. A recreation while the camera app is in front therefore makes a new output file and sends a second IMAGE_CAPTURE intent. Meanwhile imageCaptureOutputFile, the file the camera is actually writing to, is lost. So when the result arrives, the activity looks at the wrong file. The fix is to save imageCaptureOutputFile in onSaveInstanceState and restore it in onCreate when a saved state exists, without dispatching again. File is Serializable, so a Bundle holds it directly. Recreating the file from a fixed name would also work, but restoring the exact path is simpler and avoids guessing.

On RESULT_CANCELED I delete the output file only if its length is 0, so a cancelled capture leaves nothing empty behind while any file with content stays. The navigator also needs to report Fail when it cannot decode or write the image, and Deny when permission is refused, so the caller always gets an answer. Tests should cover a recreate while the camera is open: no second IMAGE_CAPTURE, and a success code once the photo arrives.